In the machine list screen, the listener for the edit button is named as if it only deletes. It actually toggles edit mode on and off, which makes the code misleading to read. The name should match the button and its real behaviour, with no change in how the screen acts.

The edit button, mEditBtn, gets its click listener in the setup code next to the back, menu and add buttons. That listener is a field called deleteOnClickListener. Its Javadoc says "编辑删除事件" (edit/delete event), and its onClick starts by checking isEditing, so it toggles the editing state. Deleting is at most part of what edit mode allows. The name doesn't match the button it serves, and someone hunting for the delete logic would be sent to the wrong place.

The fix is a pure rename to editOnClickListener. That fits the pattern of the other fields, which are named after their button or action, such as backOnClickListener and menuOnClickListener. I'm leaving the body and the comment alone. The only other reference in this file is the setOnClickListener call, and it needs the same rename. Because the field is package-visible, I should still check that nothing else in the project refers to the old name. Behaviour doesn't change, so no new test is needed beyond confirming that tapping edit still toggles edit mode.